Enemies that are already finished, for example one that is disabled or already spent, still take damage and still run their per-frame behaviour. Such an actor should ignore further hits and stop acting, so it no longer reacts as a live target or keeps doing things.

Right now `hurt` returns early only when `stats[1] <= 0`. Otherwise it subtracts damage minus defence (`stats[6]`). `engage` calls `halt()`, then handles the fallen case by counting `fallTime` until it deactivates the actor. Nothing there looks at the actor's flags. So an enemy that has flag bit 2 set but still has health is treated as fully alive: it can be hurt, and `engage` lets it act. The meaning of bit 2 is not clear from the name. I treat it as "spent" and check it with `hasFlags(2)` in both places.

I put the check at the top of `hurt`, next to the health test, so every source of damage respects it. I don't want each caller checking on its own. In `engage` it goes right after `halt()`, so a spent actor stops moving and returns false before the fall logic runs. That means it never counts `fallTime` or deactivates through that path, and it should probably be removed by some other route, which I still need to check. Projectile hit detection also has to skip flagged enemies. Otherwise a bullet is consumed by an actor that now ignores the hit. A test should check that a flagged actor keeps its health when hurt, that `engage` returns false for it, and that a projectile passes through it.